The four feature content view keys (localHTML, remoteURL, amx, nativeview) list the view element before its parent content element. The feature/description key next to them uses parent-then-child order. Because of this mismatch, lookups using these keys probably fail to find values written under content. The keys should follow the same parent-to-child order so they resolve consistently.

Right now XMLKEY_CONTENT_LOCALHTML, XMLKEY_CONTENT_REMOTEURL, XMLKEY_CONTENT_AMXVIEW and XMLKEY_CONTENT_NATIVEVIEW are each built with ImmutableXmlKey.createElementKey from a QualifiedName array. In each array the child view name comes first and qn("content") second. The Javadoc above them even records this as a deliberate exception that callers must match. The feature/description key above goes parent to child, so these four are the odd ones out. Code that treats the array as a path from outer to inner element would look for a content element nested inside localHTML, which is backwards. The simplest fix is to reorder the arrays to { content, view } and rewrite the comment to say they now match the description key. I prefer that to adding special handling wherever these keys are consumed.

Edge cases: anything that builds a key ad hoc in the old view-then-content order, or compares against one, would stop matching. I still need to search the project for such constructions and for code that relied on the odd order. The attribute keys such as XMLKEY_LOCALHTML_ATTR_URL take "url" and qn("localHTML") with no content element, and are unaffected. A test should read a feature whose content holds each view type and confirm each key resolves to that element.